The audio screen no longer matches the playlist manager it drives, so it cannot open cleanly, and the new Robolectric tests cannot open it. The calls it makes to the manager's static helpers no longer fit that class. The permission prompt, the track-info dialog and the toolbar refresh spinner are built through calls whose meaning is unclear. The audio cache service is never bound while the screen is visible, and no cache sync is ever started. The screen should load, expand and save its playlist, show OK/Cancel prompts, a titled track-info dialog and a working refresh spinner, and keep its cache in sync.

Right now the screen talks to Audio369127_PlaylistManager through setPendingPlaylist, getLoadedPlaylist, getPrefix, isRunning, isSaving and getStatus. The manager now gives one slot for the playlist, so the same static is filled before a LOAD, EXPAND or SAVE request and read back when the broadcast arrives. The new tests already call setCurrentPlaylist(null) to clear it. So I rename the screen's calls to match. The template in expandPlaylist and the list in savePlaylist go in through setCurrentPlaylist. The loaded and expanded broadcast handlers read getCurrentPlaylist. The play intent's prefix comes from getActionPrefix, and the status check in onResume uses readStatus.

Two of the renames change meaning, not just spelling, so I check them. The guard that decides whether to load or build the playlist becomes isLoadingOrExpanding. If a load or expand is already in flight, its broadcast will deliver the list, and I must not start a second one. The onStop guard becomes isSavingOrExpanding. Saving while an expand is running would push a half-built list through the shared slot, so that case is now skipped too. I still need to confirm in the manager that these predicates cover exactly those states.

The dialogs call single-letter methods on AlertDialog.Builder and reach into builder.a.f to set the title. I cannot tell what those calls do, so I replace them with the plain builder API. The permission prompt uses setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same listener, which presumably tells them apart by the which argument. The track-info dialog uses setTitle(R.string.track_info_dialog_title) and an OK positive button. The refresh spinner used unclear helpers on android.support.v4.view.g. Instead I set a new ProgressBar as the refresh item's action view to start it and clear the action view to stop it. The progressPending handling around those calls stays as it is.

Cache work is the missing piece. onStop already cancels cacheSyncTask and nulls it, but nothing ever creates one. I bind AudioCacheService with cacheConnection in onStart using BIND_AUTO_CREATE. In onStop I unbind it when cacheBound is set and clear the flag, next to the existing unbind of the main service connection. In the callback that starts the loader service with the MERGE_AND_DELETE extra, I start a CacheSyncTask owned by this activity. That code sits after the block that sends the intent, so the task starts even when no merge intent is sent. I need to check that cacheConnection and cacheBound exist and that the connection sets cacheBound when it connects. Otherwise onStop would never unbind. A sync task still running at stop is covered by the existing cancel.

A ProgressBar action view only works if refreshItem is the real menu item. When the item is missing, the pending flag still defers the spinner to onCreateOptionsMenu, so rotation keeps its behaviour. I also keep the order in onStop: save the playlist first, then cancel the sync task, then unbind.

The tests should pin down several things. Opening the screen with real services bound must reach a non-null playlist after the manager's started intents are handled. LOAD, EXPAND and SAVE must each broadcast the expected action and status through the shared slot. The permission prompt must have both buttons. The track-info dialog must follow the progress dialog with the title and the tags. A refresh must put a ProgressBar in the menu item and remove it when the refresh finishes.